When one child page of an onboarding bill releases its lock while other child pages still hold theirs, the release-key entry is dropped from the cached lock entry. The remaining pages then cannot release their locks, because their release key no longer matches. The release key should stay until the last child page has released.

Today releaseLockWithOnbrdBill checks that the caller's release key matches the one stored under KEY_DATAMUTEX_RELEASE. It then removes both the child page's key and that release-key entry in every case, and writes the JSON back to the cache. With two pages open, the first release wipes the release key. A later release by the second page then has nothing to match, so probably it returns false and the lock is never cleared. The doc comment even describes the entry being reduced to just {"2":t2}.

I'll remove the page key as now, and drop the release-key entry only when it is the last thing left, that is, when the object's size is 1. The last page still clears everything. The comment example becomes {"2":t2,"pageId:userId":k}. The same fix is needed in the onboarding common app service, where "user" is removed the same way. A test should release one of two pages and check that the result is false and the cached entry still holds the other page plus "pageId:userId".